The `buildButtons` method in the dynamic button layer is hard to read and review because its locals are numbered (`data1`…`data8`, `logic1`…`logic8`), and the numbers do not match either the order of creation or the display order. Trip share, for example, is built first as `data3` and ends up at order 0 or 6. I want the locals to have names that say which button they belong to, so the pinned and unpinned trip-share paths and the ordering are easy to follow. Button ids, titles, icons, orders, pinning and the single refresh must stay exactly as they are.

`buildButtons` builds each dynamic button by creating a `ButtonData` with an id string. It sets a title, an icon and an order, wraps the data in a `BaseButtonLogic` subclass, and adds that logic to `getButtonLogics()`. Trip share is the odd one. Its data and logic are created at the top as `data3`/`logic3`. It is pinned when the cloud config type equals "share". It uses the remote title and icon URL only when both are non-empty, and otherwise the local title and icon. It is added either right away with order 0 when pinned, or later with order 6, after the main/auxiliary road button.

The problem is the names, not the behaviour. The numbered locals suggest a sequence that does not exist. `data3` is created before `data1`, and the numbers also do not track the order values: `data7` gets order 7, but `data3` gets 0 or 6. Anyone checking where trip share lands has to keep translating numbers into buttons. The `tmpText`/`tmpUrl` names also hide that these are the remote title and the remote icon URL.

I'll rename each pair after its button: `tripShareData`/`tripShareLogic`, `parkData`/`parkLogic`, `saveParkData`/`saveParkLogic`, `bridgeData`/`bridgeLogic`, `mainAuxiliaryRoadData`/`mainAuxiliaryRoadLogic`, `weatherData`/`weatherLogic`, and `scenicBroadcastData`/`scenicBroadcastLogic`. The two temporaries become `remoteTitle` and `remoteIconUrl`. For the map-mode button I'll rename only the logic to `mapSwitchLogic` and keep `data4` as it is. Its setup is longer, since it draws its title index from a triple, so I'd rather keep this pass tight around that block and revisit that name separately. I considered going further, for example pulling each button into a helper method or building the list in a loop. But the trip-share insertion point depends on position in the sequence, and a structural change would make it easy to shift the order by accident. A pure rename keeps the review trivial.

The places most likely to go wrong are the second uses of the trip-share locals. `tripShareData.isPinned()` and `tripShareLogic` appear both in the early pinned branch and in the later unpinned branch, before weather. Both must use the new names, so the same single logic instance is added exactly once. The comments about pinning, the remote-versus-local fallback and the add-once rule stay unchanged, and so does the single `refreshButtons()` call after every logic has been added. The id strings, titles, drawable resources and order values stay the same.

Nothing outside this method should need to change. These are all method-local variables, so no other class can refer to them, and the compiler will catch any missed rename within the method.

A test should pin down the observable behaviour so that a rename like this stays safe. When the config type is "share", trip share should be first in `getButtonLogics()` with order 0. Otherwise it should sit directly after the main/auxiliary road logic with order 6. It should never appear twice. The remote title and icon URL should be used only when both are non-empty, with the local title and placeholder handling as today. The remaining buttons should keep their ids and orders 1 through 8 in the same sequence.